The site info screen offers the on-site pick popup on the strength of the user's most recent pick log. It ignores which car the user has chosen on the screen, so a user with several cars can be offered a pick for a car other than the one they are looking at. The screen also has no way to show the user's auto pass registrations, of which there is one per registered car. The view model should know the chosen car and not offer a popup for another car's log. It should also expose the auto pass registrations so the screen can show them.

Today SiteInfoViewModel gets the recent pick through pickApi.getRecentPick(). If the body has no inOutLog, it sets _onSiteInfo to Mode.NONE and stops. Otherwise it goes on to decide the popup. Nothing in the view model knows about a vehicle, so the check passes for any car's log. The fix is to keep the chosen Vehicle in the view model, with null meaning "any car", set through a plain setter called from the screen. The recent-pick check then treats a log whose car.id differs from the chosen vehicle's id the same way as a missing log, which gives Mode.NONE. When nothing is chosen, the comparison evaluates to false rather than true, so the old behaviour holds. I keep the vehicle as a private var rather than LiveData because only this check reads it and the screen already owns the choice.

For the registrations, I create a ParkingPassInfoApi lazily from the same ParkingManager.delegate.retrofit that pickApi uses. I expose the registrations as LiveData<List<AutoPickUser>> behind a private mutable field, matching the other state here. getAutoPickUsers follows the same error shape as the pick check: CancellationException is rethrown, and other exceptions are logged with Timber and swallowed, so a failed load keeps the last list instead of clearing it. An empty list from the server does replace it. The screen still has to call setSelectedVehicle before the pick check whenever the car changes, and it has to observe autoPickUsers. Those call sites are in other files and still need a look.

A test should pin down several cases. With no vehicle chosen, any recent log is still offered. A log for a different car id gives Mode.NONE. A matching id proceeds as before. A null log gives Mode.NONE. A thrown API error in getAutoPickUsers leaves the previous value in autoPickUsers unchanged.